The dictionary manager is out of step with the rest of the app. Its install and dictionary-scanning code relies on file helpers whose names say nothing about what they do. It also still uses dictionary and progress types that the other classes no longer use. When the user types a new word, a suggestion search for the old word keeps walking every dictionary, so stale results pile up. I want the manager to work with the current dictionary types and use plain, readable file handling. A running suggestion search should be stoppable, and disabled dictionaries should be skipped based on the saved setting.

Today the manager's install paths, `installDicts` and `installDictsFromAssets`, clear and recreate a temp folder, unpack the archive into it, and then replace the predicts folder with its contents. All the file work goes through calls like `u8.b_2.i`, `m` and `s`. The folder scan uses `u8.b_2.p` and `u8.c_2.c/b/l`, and `deleteDict` uses `u8.c_2.m`. These names are unclear, and a reader has to guess from context that they delete a directory, create one, copy one, iterate files or take a file's extension. In the replace step, the delete of the old predicts folder also sits outside the try that guards the copy. The method's own comment warns that an exception leaving early keeps `installing` true for good.

I'll map each helper onto the commons-io call it matches. That means `FileUtils.deleteDirectory`, `forceMkdir`, `copyDirectory` and `iterateFiles`, plus `FilenameUtils.getExtension`, `getBaseName`, `removeExtension` and `getFullPath`. Writing small local helpers would also work, but the library is already on the classpath, so I'll just import it. I'm also moving the delete of the predicts folder into the same try as the copy. A failure there is then caught and logged like the others instead of escaping. The stray `getBaseName` call whose result is dropped does no harm, and I'm leaving it alone.

The types need to follow the rest of the app. `LocalDictionary` becomes `AbstractDict` throughout: loops, casts, `findDictByName`, `findBestDict`, `createDict` and `isNotPredicts`. The fields and the classes `createDict` builds now use `ImageSearch`, `UrbanDictProvider`, `NoteDict`, `ThesaurusDict`, `PosDict` and `ExamplesDict`. The install methods take a `ProgressReporter`, which is what `DictArchiveInstaller` already expects. The opaque `dict.M(...)` becomes `setSavedPosition`, and `predictsDict.F()` becomes `getRank()`. The lookup is unchanged: an extra dict with no saved order still gets one less than the predicts rank. The UI also needs `getDictList` for the live list, and a `setDictEnabled` that forwards to `setDictDisabled`. Its flag means disabled, just like `setActive`, and the doc comment says so, so nobody flips it.

For the search, both lookup loops currently skip a dict with `dict.J()`. I'm switching them to `isDisabled(dict.n())`, so the saved preference decides and not some state on the object. For cancelling, I'm adding a volatile `searchGeneration` counter. The suggestion loop records it on entry and breaks as soon as it changes, and `resetSearch` just increments it. I picked a counter over a boolean cancel flag because a flag would need resetting, and a new search could clear it before the old one saw it. With a counter, each search only compares against its own snapshot. The increment isn't atomic, but it's probably only called from the UI thread, and a missed increment at worst lets one old search finish. The check runs once per dictionary, so a single slow lookup already in progress still completes. The other detailed loop, the one tracking `lastLang`, gets no generation check.

Callers of the old type names and of `installDicts` with the old progress type will need updating. I also still need to confirm that `isDisabled` reads the same key that `setDictDisabled` writes.

Tests should check several things. After an install, the predicts folder holds exactly the archive's files and no leftovers from an earlier run. A missing temp or predicts folder must not break the install. The scan picks up only `.ifo` files whose names don't start with a dot. Disabled dictionaries are skipped in both search paths. Calling `resetSearch` during a suggestion search stops it before the remaining dictionaries while keeping the words found so far. And `setDictEnabled(dict, true)` leaves the dictionary disabled.